The chart view's constructor picks the slider bitmaps (the right and bottom slide icons) with its own day/night branch, and that branch repeats the bitmap choice that setNightMode already makes. The slider icons should follow the mode through a single code path so that construction and later mode switches cannot drift apart.

At construction, KChartView checks isNightMode and decodes either the night or day variants of icon_silde_right and icon_silde_bottom into sildeRight and sildeBottom. isNightMode is still false at that point, so the day images are loaded. As the existing comment says, setNightMode reloads these bitmaps later, so the same selection logic exists in two places. MinuteView has the same duplication, and I am changing both the same way.

Rather than keep the inline if/else in sync by hand, I will have the constructor call setNightMode(isNightMode). This assumes setNightMode can run safely before the view is attached or laid out. Anything else it touches, such as colours or paints, has to be ready by then. It may also call invalidate(), which should be harmless this early, but I still need to check what else it sets. A test should check that a freshly built view holds the day slider bitmaps and that toggling night mode swaps them.